The semi-transparent full-screen overlay draws wrong. Its quad does not cover the screen: two corners lack a depth value, so the vertex data is short and misaligned, and another corner has its width and height swapped. The overlay should be a proper rectangle over the whole graphics area at one consistent depth. Separately, shutting down resources can crash with a null pointer when some optional meshes were never built, for example in levels or modes that do not use them. Teardown should release whatever exists and quietly pass over what was never made.

The transparentScreenMesh declares a position attribute of 3 components plus a colour attribute of 4, so each vertex needs 7 floats. The first two vertices in setVertices give only x, y and the four colour values, with no z. The third gives Config.graphicsHeight before Config.graphicsWidth. That leaves the array two floats short of four full vertices, so every value after the first vertex's x and y shifts into the wrong slot and the quad comes out garbled. I will write each corner as x, y, z with z set to 10, which matches the last vertex already there. The corners go in order (0,0), (width,0), (width,height), (0,height), which fits the existing index list 0,1,2,2,3,0. The indices stay as they are.

For disposeResources, the crash happens because several fields are built lazily or only when certain content needs them. Calling dispose on a field that was never assigned throws. I will add null checks to ballMesh, rectWallMeshVertical, rectWallShadowMesh, shadowMesh, arcWallMesh, magnetMesh, lockArcWallMesh and lockArcWallMeshShadow, since those are the ones that can probably be missing. The others keep plain dispose calls, because skipping them silently could hide a real setup bug. I could guard every field, or keep a list of created meshes and dispose the list. But guarding only the optional ones keeps the current shape and still lets an unexpected null fail loudly. topMesh will no longer be disposed here. I still need to check how it is created and released elsewhere, so it is neither leaked nor disposed twice. disposeCurrentLevelResources still runs first.

A test should build the overlay mesh and check that it has four vertices of 7 floats whose positions span 0 to graphicsWidth and 0 to graphicsHeight at z 10. It should also call disposeResources after a partial setup with the optional meshes left null, and confirm nothing throws.